Every log statement in the hotword mode merging code reports an empty class name, method name and source file. Only the line number is filled in. When these messages show up in logs or crash reports, such as "Merged hotwordMode=%s" or the severe "Ignoring unknown hotwordMode" message, there is no way to tell where they came from without searching for the message text. Each call should report the class, the method and the source file it belongs to, along with the line number it already has. That makes hotword state problems traceable from the logs alone.

Each logging call in `HotwordModeMergeCallable` goes through `withInjectedLogSite` on a builder from `HotwordModeMergerParams.LOGGER`. Today the class, method and file arguments are all empty strings, and only the line number is set: 77, 88, 68, 150, 117 and 127. The messages still print, but the log site carries no usable location. Anything downstream that groups, filters or rate-limits by log site probably sees these calls as nearly anonymous, or sees them as colliding with other empty sites that share a line number. That is the real problem. The fix is to give every call its true location.

The injected site uses the slash-separated class path `com/google/android/libraries/assistant/auto/tng/hotword/mode/utils/HotwordModeMerger` and the file name `HotwordModeMerger.java`. The line numbers already refer to that source file, not to this callable's own layout, so they stay exactly as they are. I could instead drop the injected site and let the logger infer one from the stack. I don't want that, because the inferred frame would be this callable's `call` and helper methods. Those names would not match the numbered lines, and they would tell a reader little. Keeping explicit injection and filling in the strings fits the existing pattern. It also matches how other call sites in the codebase are getting full metadata, for example the `GellerSyncSchedulerImpl` and `NavigationAppFragmentPeer` logs.

Method names need care because `call()` covers two logical methods. The entry log at line 77 and the per-state log at line 88 belong to `mergeHotwordModes`. The final "Merged hotwordMode=%s" log at line 68 belongs to `mergeHotwordModeFromAllStates`, and its lower line number is consistent with that. Tagging all three with the same method would be tidy but wrong, so the last one gets its own name. The two warnings at lines 117 and 127 sit inside `mergeNormalHotwordMode`. The severe message at line 150 sits in `logUnknownHotwordMode`. Both helpers keep their names, so those labels follow directly.

None of this touches the merge logic. The order in which states are read, the switch on `stateType`, the bit checks on `bitField` and the message arguments all stay the same. Only the site metadata changes, so no behaviour or format arguments can shift. The one real risk is a typo in the class path or file name, which would silently point at a place that doesn't exist. I'll keep all six strings identical apart from the method name.

Other files are getting the same treatment, and some are also moving to `LogHelpers.logWithCause` for exception logging. This file has no throwable logging, so only the site strings apply here. Other empty-site calls elsewhere in this package probably still need a look, but that sits outside this change.

A test should capture what `HotwordModeMergerParams.LOGGER` emits. One case runs a merge over a couple of states, including a normal mode whose model or locale conflicts with one already merged, and an unknown mode. For each captured record, the test should check the class name, the method name, the file name and the unchanged line number. It should pin down in particular that the line 68 record reports `mergeHotwordModeFromAllStates` while the line 77 and 88 records report `mergeHotwordModes`. It should also confirm that the warnings and the severe record keep their levels and messages.